Four social tests (sending a gift, visiting a neighbour, a neighbour's gift paying the visitor, removing a neighbour) each copy the same six-line setup of Hanna at level 6 with Bobby as an inviting neighbour. The setup should be written once and shared, so all four stay in step when it changes.

SendGiftTest, NeighborGiftVisitTest, NeighborRemoveTest and NeighborVisitTest all begin by calling SocialPlay.bootAtLevel6. Then they register user 2 as bobby_beaver, send the kiwicommunitykiwiusers/new request that makes user 1 hanna_hippo with the bearcub picture, and send neighbors/invite_default so Bobby invites her. After that they open the social window and run 60 frames. Only after this common block do they diverge: three tap social_friends, and the remove test taps social_inbox.

I'll add one static helper to SocialPlay next to bootAtLevel6 and closePopups, named openWithNeighborBobby. It runs that exact sequence in the same order, and each test calls it in place of its copy. I'm keeping the 60-frame wait inside the helper, since every caller needs it before tapping. The tab tap stays out of the helper, because it differs between tests. The javadoc records the Kiwi IDs and Bobby's user number so readers know who "Bobby Beav" is. The four tests should pass unchanged; their assertions still pin down that Bobby shows up.